Several UI callback and listener classes call helpers under names such as `e.b.b.b_2.a`, `e.a.e_2.a` and `e.b.b.d_2`, whose meaning is unclear. A reader cannot tell which call is a parameter null check, which is a result check, which fetches an element, or what a holder stores. Pack lists are raw `List`s, so callers need casts to `Packs`. The behaviour should stay the same, but every call should say what it does, and the pack list and its holder should be typed as lists of packs so tests and callers can read them without casts.

In this callback, `onStatusChanged` starts by checking `item` for null. It calls `e.b.b.b_2.a("item")` and then `throw null`. Next it stores the status on `pack`. It then takes an element of `packs` through `e.a.e_2.a`, casts it to `Packs`, and compares its title with the current pack's title using another `e.b.b.b_2.a` overload. If the titles match, it calls `MainActivity.onInstallFinished`, hides the progress bar and text, shows the reload button and clears the text. Otherwise it moves on with `MainActivity.installPacks`. `onProgressChanged` writes the percent and title into the text and sets both progress values. Each view access is wrapped in the same unclear two-argument helper. From the usage, that helper checks a non-null value with a label.

The same overloaded name does three different jobs: parameter checks, expression-result checks and equality. That is the real readability problem. I'm mapping each use onto the Kotlin runtime call that matches it:
- the single-string form in the null branch becomes `Intrinsics.checkNotNullParameter(item, "item")`;
- the labelled view checks become `Intrinsics.checkExpressionValueIsNotNull`;
- the title comparison becomes `Intrinsics.areEqual`;
- the element lookup becomes `CollectionsKt.last(packs)`, which matches the intent of "is this the final pack".

Typing `packs` as `List<Packs>` in the field and the constructor removes the cast. I'm leaving the explicit `throw null` after the parameter check so the control flow doesn't change. The messages "pb", "pbText" and "reloadBtn" also stay as they are.

`CollectionsKt.last` throws on an empty list, so I should confirm that `packs` is never empty when a status arrives. That probably holds, since a pack is being installed from it.

Other classes need the same treatment. These include `PacksListAdapter`, `EmptyPacksListAdapter`, `FocusBackgroundListener`, `PacksErrorConsumer`, `PacksLoadedConsumer` and `DownloadCompleteReceiver`. The mutable holder typed `e.b.b.d_2` with field `a` becomes `Ref.ObjectRef<List<Packs>>` with `element`, in both `PacksListAdapter` and `PacksButtonClickListener`. `MainActivity`'s `packsHolder` and the signatures of `installPacks` and `onInstallFinished` still need a look so that they accept the typed list. `MainActivityTest.packs()` can then return `packsHolder.element` without a cast. Tests should confirm that the last-pack branch still finishes the install and shows the reload button, and that a non-final pack triggers the next install.